In the zoom-image pager's instantiateItem inside ExhibitionsEventsTabFragment, the inflated page view sits in a local named mImase. That name looks like a typo, and its "m" prefix wrongly suggests a member field. It should get a clear, correct name so the method is easier to read, with no change in behaviour.

Right now instantiateItem inflates cell_exhibitions_events_zoom_image into a local called mImase. It looks up the TouchImageView imgZoomImgClEvents from it, loads the image into it with Glide when getContext() is not null, tags it with the position, adds it to the container at index 0, and returns it. The name is unclear, and the m prefix is the convention for member fields, so a reader may think it is shared pager state when it is really per page. It is also not the image itself; imageView is. So I'll call it pageView, which says it is the page root the pager holds.

This is only a rename inside one method, so every use has to change together: the findViewById call, setTag, addView and the return. The behaviour stays the same, including the null-context guard and the insertion index of 0. No other code should need to change, since the variable is local. A test isn't really needed; building the project and paging through the images is enough.